The swipe-to-refresh test in SwitchAccountTest builds its own pull gesture inline. It synthesizes raw touch events, asserts the refreshing state, then idles the main looper until the refresh ends. That logic is long and hard to read, and it duplicates gesture plumbing the test support code probably already offers. The test should keep checking that two successive pulls from the top of the list each complete, with the account list unchanged afterwards, but expressed briefly.

Right now the test loops twice. Each pass dispatches a DOWN, two MOVEs and an UP at x 300, dragging from y 50 down by 300 px per step, so 600 px in total. It asserts that refresh.isRefreshing is true, then calls idle while advancing the main looper 100 ms at a time until refreshing stops, and finally asserts it is false. That needs MotionEvent, Duration and assertFalse just for this one spot. The pull mechanics don't belong in the test body. The test's real claim is only that each pull starts a refresh that also finishes, and that "keeper" is still there with the same list order.

I'll call AppStandIn.pullDown(refresh) twice and assert that it returns true. This relies on pullDown performing the gesture and waiting for the refresh to end, returning whether that happened. I still need to check its exact contract, and in particular whether it also verifies that refreshing actually started. If it doesn't, the test loses the intermediate isRefreshing assertion. The three imports that become unused can go. The accounts snapshot and the final comparison with names(activity) stay as they are, which still pins down that a refresh doesn't reorder or drop accounts.